The action callback's default branch, given a Uri and a header map, builds a media request, but the caller needs a web view state that loads that URL with those headers. Pages opened this way should be shown in the embedded web view, with their headers kept.

In ActionLambda, types 0 and 1 launch coroutine jobs and return Unit. Every other type casts first to a Uri and second to a Map. It turns the Uri into a string and wraps it, with the map, in media.MediaSource.Remote, then returns a media.MediaRequest. The web layer, including WebState, which holds a webview.WebViewState, expects web content. So the value this branch returns probably doesn't fit the place that consumes it.

I'll keep the casts and the toString null check as they are. I'll build a webview.WebContent.Url from the string and the map and return a webview.WebViewState that wraps it. I'll also fix the comment to name the new return type. Related web-client classes are being reworked at the same time (WebState now takes a FileChooserChromeClient), so any caller that casts this result still needs a look. A test should call the default branch with a Uri and headers and check that it returns a WebViewState whose Url carries both.